Lambdas and click handlers in the dashboard return unit-like singletons from several different places: UnitValue from core or base, and U3.UnitValue through either `a` or `INSTANCE`. Callers can't rely on one unit value. All of them should return Kotlin's standard Unit so results compare and interoperate the same way.

In ListItemContent2, invoke is a QuadFunction lambda with two branches. Both end by returning core.UnitValue.INSTANCE after the composer either renders or calls skipToGroupEnd. Across the package the same "nothing" result is spelled in several ways. That is fragile, because any Kotlin-facing caller that checks for kotlin.Unit, or compares results by identity, treats these differently. The fix is to make every such function return kotlin.Unit.INSTANCE. I'm not adding an adapter or another local wrapper, since a wrapper would just be one more spelling.

For this file I swap the core.UnitValue import for kotlin.Unit and change both returns. Control flow and what invoke renders stay as they are. The other dashboard classes need the same treatment, including those that keep the unit in a local before the switch. After that I still need to check whether anything else references the old UnitValue types. A test should invoke each variant, including the skipToGroupEnd path, and assert that the result is the same object as kotlin.Unit.INSTANCE.